The code that picks screens and handles links no longer compiles. The design check on the persistent settings object is now a function, `isNewDesign()`, not a property, and this object still reads it as a property everywhere. That covers the home, prematch sports, live overview, live detail, prematch detail and competition screens, plus the tab and link dispatch. Until this is fixed the app cannot build. Once it builds, each of these places must still choose between the new and the legacy screens exactly as it does today, based on the same setting.

Today the Navigation object asks `persistentData.isNewDesign` as a plain property in every place where it forks between redesigned and legacy screens. These include `prematchSportsFragment`, `liveOverviewFragment`, `homeFragment`, the live path resolver (where "STREAMS" still goes to `StreamOverviewFragment` first), the prematch resolver for path lengths 2, 3 and 4, the favorite filter handling, and the link dispatcher near the end. The settings object now exposes the same check as a function. Every one of these reads has to become a call, or the file will not compile.

I could put a small extension property back with the old name so this file stays as it is. I won't. It would hide the fact that each check is now a call, which probably reads stored state again every time. It would also split the project into two styles. The other callers are moving to the call form: `MainViewModel.isFirstLaunch`, `SingleNavigationActivity`, `MultiNavigationActivity` and `NavigationActivity`. So the plain fix is to use `isNewDesign()` at each site and leave the branching logic alone.

The dispatcher needs care. In the `when` there, one branch joins `dispatchTabNavigation(...)` with the flag using the infix `and`. `and` does not short-circuit, but `dispatchTabNavigation(...)` is its left operand, so the tab dispatch always runs for its side effect, whether or not the new design is on. The next branch joins `uri.isLiveOrPrematchUri()` and the flag with `&&`, so the flag is only checked for live or prematch links. I keep both operators and their order exactly as they are. Turning the property read into a call must not change which side effects run or when. Swapping `and` for `&&` here would not stop tab handling when the new design is off, since the dispatch is evaluated first either way.

Beyond this file, the same swap is needed wherever the old property form is still used. The activities already listed are part of that. `NavigationActivity` also moves `isSimpleEnabled` to call form and reads user state through `userViewModel.userRepository`. `BaseActivity` renames a dialog listener argument. Those belong to the wider cleanup, not to this file. I still need to search the project for any other `isNewDesign` property reads, because one left behind would break the build just as this file does.

A test should mock `persistentData` through Koin, toggle the design flag, and check the result. `homeFragment`, `liveOverviewFragment` and `prematchSportsFragment` should each return the container fragment when the flag is on and the legacy fragment when it is off. The live resolver should still send "STREAMS" to the stream overview whatever the flag says. Each prematch path length should pick the right fragment. In the dispatcher, tab navigation should still be invoked when the new design is off, and live or prematch links should resolve to a fragment only with the new design on, otherwise falling back to opening the URL.